In the import-conflicts test, every conflict choice fully settles the app after its click, so the test runs slower than it needs to. Each choice should only advance the main looper briefly, with one full settle left before the import is confirmed.

The `choose` helper idles the main looper for one second, finds the row for the chosen solution string inside `lay_1`, and clicks that row's parent. Then it calls `StartApp.settle()`. So each choice pays for a full settle, and the test calls `choose` three times in a row, for "Aldo", "Ring of Bruna" and "Ring of Aldo". A choice click probably only needs the main-thread work it posts to run before the next row is looked up. For that, `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` is enough, and it matches how `choose` already starts.

Dropping the settle everywhere is risky, though. `confirmImport` presses check and then save, and it probably needs any background work from the choices to be finished first. So I keep one `StartApp.settle()` after the last `choose`, right before `confirmImport`. Any other callers of `choose` still need a look, in case they relied on the per-click settle. The test should still end with the completed-import toast as the latest toast.